The course model treats the book, the study material and the pricing plans loosely. The book and the study material are plain strings, and the pricing plans are a list of untyped objects. Screens that offer these as add-ons, or that show plan choices, have no typed data to read prices and options from. Purchased courses also cannot open the course screens, because those screens expect a course model.

I want these fields to hold real, typed data. I also want a purchased course to be turned into a course with the fields the course screens need. That would let the up-sell, plan and payment flows work the same for both.

Today `CourseModel` reads `book_model` and `study_material` as Strings and `pricing_plans` as `List<Object>`. Whatever nested data the server sends for these fields is either unusable or turns into Gson's generic maps. The payment sheet is becoming typed: it now tracks the study material and book selections, up-sell prices, the pricing plan id and a `PurchaseType`. It needs structured values here. So I will type `bookModel` and `studyMaterial` as `CourseUpSellModel`, type `pricingPlans` as `List<CoursePricingPlansModel>`, and change the getters to match. I could parse the strings by hand at each screen, but that would spread the same logic across every caller, so I am not doing that.

The second need is to open course screens from a purchased course. I will add a constructor that takes a `PurchasedCourseModel` and copies the id, name, thumbnail, price, price without GST, MRP, price kicker, UHS price, folder-wise flag, EMI flag and the five course features. It also maps `getTestid()` into `test_series_id`; that name mismatch is easy to get wrong. Every other field stays null, so any course screen that reads `getBookModel()`, `getStudyMaterial()` or `getPricingPlans()` has to handle null for a course built this way. Because I add an explicit constructor, I must also declare a no-arg one. Gson and any existing `new CourseModel()` calls probably rely on it.

Every caller that used the old String or Object getters has to be updated. That probably includes the up-sell and plan code that feeds `DialogPaymentModel`. `FolderCourseModel` builds from a `CourseModel` and only reads plain string getters, so it is not affected. I still need to check whether the server ever sends an empty string instead of an object for `study_material` or `book_model`, because that would now make parsing fail. A test should deserialize JSON that has nested book, study material and pricing plan objects and confirm the typed values come through. It should also check that the purchased-course constructor copies each field, including test id into `test_series_id`.